The teenager list screen still imports the old view-state type and some UI helpers from paths that no longer match the shared carousel/UI modules. This is probably why it fails to compile now that the other screens have moved to the unified base UI state. It should use the same state type and helpers as the rest of the app, so that it builds again and its preview renders.

This screen imports `ViewState` from `base` and seeds its preview with `ViewState.Idle`. It also imports `qkClickable` and `iosActionSheet` from the UI ext and widget packages. Across the other modules, `ViewState` is being replaced by `BasUiState` from `app.carousel`, and the idle default becomes `BasUiState.DefaultBasUiState`. The UI state classes in those modules now type `basUiState` as `BasUiState`, so a `ViewState.Idle` argument here probably no longer type-checks. The helper imports look stale as well. The ext function is now `debouncedClick`, and the widget is `IOSActionSheet`.

I'll alias those two on import, `debouncedClick as qkClickable` and `IOSActionSheet as iosActionSheet`, rather than renaming every call site. That keeps the screen body the same and matches how other files alias `ListState as LoadState`. I still need to check that the aliased signatures match the existing call sites. The check is that the module compiles and the preview renders in its idle state.